The HTTP response callbacks in the feedback fragment take parameters named arg1, arg2 and arg3. These names say nothing about what they hold, which makes the handler hard to read. The parameters should carry names that describe their contents, matching the naming used in the other fragments' handlers. Behaviour must not change.

The feedback submission posts to "/interfaces/Index/feedback_edit" with an anonymous AsyncHttpResponseHandler. In onFailure it dismisses the dialog and logs the status code. In onSuccess it logs the status plus the body, dismisses the dialog, and parses the body into a JSONObject to read "status". Throughout, the header array, byte body and throwable go by arg1, arg2 and arg3. Reading new String(arg2) means you have to remember the signature order. This is a readability problem, not a functional one. The same cleanup is happening in ArDetailFragment and the community circle fragments, where the parameter names become statusCode, headers, responseBody and error.

I will rename the parameters in both overrides to headers, responseBody and error. Every use of arg2 becomes responseBody, which covers the log line and the JSONObject constructor. The types and order stay the same, so the @Override signatures still match the base class and nothing else has to change. No behaviour changes, so there is nothing new for a test to check. The risk to watch for is a missed reference, and the compiler will catch any leftover arg2.